In the stock list, a recycled row whose stock has no barcode, item name or store name still shows the previous stock's value in that field. A missing field should come up blank, so users don't see another item's barcode, name or store.

Right now `bind` in `StockViewHolder` only calls `setText` on `barcodeText`, `nameText` and `userText` when `getCode()`, `getItemName()` or `getStoreName()` is non-null. When a field is null the view is left alone. Because RecyclerView reuses holders, that view keeps the text from whatever stock was bound there before. The doc comment even says so. The fix is to add an else branch to each check that sets an empty string, so every bind writes all three views. I'll update the comment to describe the new behaviour.

I could have passed the value straight through, since `setText(null)` would probably clear the view too. I prefer the explicit empty string because it makes the intent obvious. The stocking value is already always shown, per the existing comment, so it doesn't need this. A test should bind a holder to a stock with all fields set, then rebind it to one with null code, name and store. It should then assert that the three views are empty while the stocking value still updates.